Every DAO in the app, plus the repository, the player view model and the tests, runs its Room work through a helper named `oj3.w`. That name says nothing about what the helper does. Anyone reading a query, a write or a test has to open it to learn that it runs a block against the database with read/write flags. I want that helper to have a descriptive name, used consistently at every call site in production and test code, so the data layer reads clearly. Behaviour must not change: same queries, same arguments, same read and transaction flags.

Right now each suspend method in `StudyDao` hands its work to `oj3.w`. That includes deleteAllBooks, deleteAllChapters, deleteAllStudyPlans, deleteAllPlanDays, deletePlanDays, getChapterById, the private chapterWhere, getEntries and the private write helper. The work is either a prepared task object such as `RoomQueryTask(n)` or `DatabaseQueryFunction(n, id)`, or a lambda that casts the connection to `SqlDatabase` and prepares a statement. Each call then passes the `database` and two booleans. Reads pass `true, false` and writes pass `false, true`. The same pattern recurs in `UserProfileDao`, `SubscriptionDao`, `PaymentHistoryDao`, `DaoRepository`, `BibleRepository`, `PlayerViewModel`, and the `DatabaseTest` and `ReminderWorkersTest` suites.

The problem is only readability. `oj3.w` is an opaque name for the one entry point through which all non-Flow Room work passes. I'm going to rename it to `RoomQueries.perform`. The object name says it belongs to Room query execution, and the verb says it carries out the supplied block. I considered wrapping it in a Kotlin extension on `RoomDatabase`, which would flip the argument order, or adding named parameters for the two flags. Both would touch every call signature and risk swapping the booleans. A straight rename keeps each call identical apart from the receiver. That lets me check each site by eye: the task object, the database and the flag order are untouched.

`v41.z`, used by observeActivePlan and the Flow-returning tests, is equally unclear. It is a separate concern, though, and I'm leaving it alone here so this change stays a pure rename of one symbol.

Beyond `StudyDao`, the other callers need the same change. The Kotlin files in package `unnamed` refer to the object unqualified, so they need no import change. The test file imports `unnamed.oj3` explicitly, so that import becomes `unnamed.RoomQueries`. The helper's definition must also be renamed. Callers I haven't opened probably exist, so I'll search the whole project for remaining `oj3` references before finishing. Any left over would fail to compile, which makes a stray one easy to catch.

For tests, the existing `DatabaseTest` already exercises inserts, lookups by id and book name, progress updates, the clear-paths task, the delete methods and plan readings via `getEntries`. `ReminderWorkersTest` covers inserts of history and plans. Both go through the renamed entry point, so if they still pass with the same assertions, the rename hasn't changed behaviour. In particular, getEntries ordering by orderInDay and chapterWhere matching on book name and chapter number should stay exactly as asserted. I don't need a new test; keeping the current ones green is the guard.